The view-binding class for the vertical fan-rank detail fragment looks up its views through single-letter helper calls on Utils, such as Utils.b. Nobody can tell from those calls what each lookup does, whether the view is required, or how it is cast. Several sibling binding classes in the living-room and user-page screens get the same clean-up, so this class should match them. It should read as self-describing required lookups with a type cast. Every field should still bind to the same view id with the same error description, so runtime behaviour does not change.

The constructor of LivingGameAndShowFanRankVerticalDetailFragment_ViewBinding assigns eleven fields on the target. They are rankListView, fltNotFan, ivAvatar, tvEmptyTip, lltNoFanGroup, tvJoinFans, tvFanLink, tvFansDescription, gameFanRankRoot, lltNotJoinGroup and tvSelfJoin. Each is set by calling Utils.b with the source view, an R.id, a "field '…'" description string and the expected class. The name b says nothing. A reader has to guess that it finds a required view and casts it to the given type, and the description argument is the only hint.

The cause is naming, not logic. Other binding classes in this group use the same helpers: a for plain required lookups, b for required-and-typed lookups, c for casting an already-found view. In some of them a DebouncingOnClickListener subclass overrides a method called a. The descriptive name findRequiredView already shows up next to these letters in a couple of siblings, so the codebase is halfway through the move. In this file only the b form appears, and each call maps onto findRequiredViewAsType with identical arguments: same source, same id, same description string, same class. The odd spacing in the calls for tvFansDescription, lltNotJoinGroup and tvSelfJoin can stay as it is. I don't want layout noise mixed into a rename.

I could wrap the letters in local helpers or leave this file for later. Neither fits. Wrapping adds a layer that the siblings don't use. Leaving it would keep the helper inconsistent exactly where the siblings are being aligned. A direct rename at each call site is the smallest change and matches how the other binding classes are being rewritten.

The riskiest part is the Utils side. findRequiredViewAsType has to exist there with the same parameter order and the same generic return, so that assignments into fields like SnapPlayRecyclerView or FrameLayout still compile without casts. Probably that is covered by whatever renames the Utils helpers. I still need to check that every remaining caller of b, a and c is updated together, because leftover callers would break the build. The same goes for DebouncingOnClickListener subclasses that still override a rather than doClick. This class has no click wiring, so that part doesn't touch it.

A test should inflate the fragment's layout and bind it, then check that each of the eleven fields is non-null and of the declared type. It should also confirm that binding against a layout missing one of the ids, say tv_self_join, still throws with a message naming "field 'tvSelfJoin'". That message is exactly what the required lookup carries, so the rename must keep it intact.